The update check in the settings screen compares the installed version name against the server's version with a long, duplicated inline expression that is hard to read and easy to get wrong. Make the comparison readable while keeping exactly the same results.

Right now the loop in SetActivity splits both version names on dots and, for each index up to the longer length, runs Integer.compare on two copies of the same ternary. Each copy returns Integer.parseInt of the part when the index is in range and the part is non-empty, and 0 otherwise. The two copies differ only in which array they read, so the line runs across two lines and a fix to one copy could easily miss the other. Pulling the ternary into a small static helper that takes the array and the index removes that duplication and names the rule.

The behaviour has to stay the same. Missing trailing parts and empty parts, as from "1..2" or a trailing dot, still count as 0, and a non-numeric part still throws from parseInt just as before. The loop bounds and the compare >= 0 check do not change. A test should pin down that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", and that empty segments count as zero.